Our data binding classes, GiftBannerBinding among them, look up their layout through constants in an AppResources.LayoutIds holder and not through the generated R.layout IDs. Each binding's inflate and bind calls should use the R.layout ID of the layout it belongs to. For GiftBannerBinding that is pop_enhance_angel_result. Other bindings such as WeekRankBinding, CityNameBinding and PkUserBinding need the same fix. This matters because the layout ID decides which file gets inflated, and bind relies on it when it casts the result to the binding type.

Right now GiftBannerBinding imports com.quadabex.magpie.AppResources and passes AppResources.LayoutIds.giftBanner in three places. It goes to inflateInternal in both inflate overloads: the one with a root and attachToRoot flag, and the one with no parent that passes null and false. It also goes to the static bind that casts the result to GiftBannerBinding. The name giftBanner does not match a layout file name. I need to confirm that its value is really the ID of the layout this binding was written for, which I believe is pop_enhance_angel_result. A wrong or stale ID here means the wrong layout gets inflated, or the cast fails.

I'll replace the import with com.quadabex.magpie.R and use R.layout.pop_enhance_angel_result in all three calls. I could keep the LayoutIds holder and only correct its values, but then every layout ID would still pass through an extra layer that can drift out of sync. R.layout comes from the resources themselves, so the compiler catches a renamed or missing layout. The argument order and the null and false defaults stay as they are.

The same swap is needed in the sibling bindings. WeekRankBinding, PropItemBinding, CityNameBinding, PkUserBinding, MysteryUserBinding, DialogListBinding and probably more each need their own R.layout ID. After that, AppResources.LayoutIds probably has no callers left, and I'll check that before removing it. A test should inflate each binding and check that the root view matches the expected layout. It should also check that bind on that root returns the right binding type without a cast error.